Nothing checks that a card top-up is refused when the balance the card reports changes between reading it and starting the load. If the card answers the balance query with one value and the load-initialisation step with another, the recharge must end as failed, the card must keep its balance and the paid order must not be marked done. This needs coverage so it cannot regress. The existing DES test also has an assertion that adds little.

The recharge screen reads the balance with GET BALANCE (CLA 0x80, INS 0x5C), then runs INITIALIZE FOR LOAD, which reports the balance again. If those two figures differ, something changed the card mid-process, or the card is not being honest. The flow should stop and report failure rather than write money onto it. The production code probably already compares the two values. I need to confirm that in the recharge activity, because no code change goes with this test. If it doesn't compare them, the new test will fail and show it. I use a StandInCards wrapper around pseCard that passes every APDU through, but bumps byte 3 of the GET BALANCE answer by one, so only that reply is off by a single fen. Then I order and pay 1000 and tap.

The test should pin three things. The started activity gets opRet "false". pseCard.balance stays 5000. server.status(no) stays "0", so the order is not settled. I fold this into the existing DES test, which keeps its garbage-input check that decrypt returns "". I drop the check that decrypting "" doesn't start with "{", since it proves little beyond the empty-output case, and with it the assertFalse import.